The Caro table screen is still a class called MenuHandler, and its menu commands have names that don't match what they do. For example, ExitGameAction actually opens messages, and NotifyAllPlayersAction actually kicks players. Names should reflect the table screen and each command's real behaviour so the code can be read and maintained.

BetTimePasswordMenu holds a MenuHandler owner. It exposes that owner through the static getOwner so the popup's sub-commands can reach it. HideInfoAction and ShowInfoAction use it to call showSpeedMenu and showPasswordMenu. BetAmountAction uses it to build the bet input dialog. MenuHandler is really the Caro table screen, and its fields tableId, seatId and mode really hold a room id, a table number and a speed. So I'm renaming the class to CaroTableScreen and those fields to roomId, tableNo and speed. Each command gets a CaroTable-prefixed name describing what it does, e.g. BetCommand2 becomes CaroTableSetBetCommand.

In this file only the owner type, the constructor parameter, the getOwner return type and the doc comments change. The body logic stays as it is. Every caller of getOwner must switch to the new type. So must the BoardGamesTest check that the screen after tapping OK is an instance of CaroTableScreen. This is a pure rename, so the test should confirm behaviour is unchanged.